Code outside this tracker of cell bounds, such as the new edge-routing classes, needs two things it cannot get today. It needs the list of registered edge infos. It also needs to ask which orthogonal intervals are blocked, given either a list of entries or a flag array. Existing behaviour must stay unchanged.

CellBoundsTracker already returns its edgeInfos YList from an existing method. It also has checkIntervalsAgainst(OrthogonalInterval[], List) and checkIntervals(OrthogonalInterval[], boolean[]), which test each horizontal or vertical interval against the registered segments. The new routing code (EdgeRouter, EdgeInfo, PathSearch) probably calls these under clearer names: getEdgeCellInfos for the list, and something that reads as "which intervals are blocked". I would rather not rename the existing methods, because other code may still depend on them.

So I'm adding thin, package-private delegates. The javadoc of the two interval delegates points to the originals, and they carry no logic of their own, so the results cannot drift apart. getEdgeCellInfos hands out the same live list, not a copy, so any change through it affects the tracker. A test should check that each delegate returns the same result as its original for the same input, including an empty interval array. Callers in the new classes still need a look.